On the story detail screen, the loading dialog closes and the refresh button reappears almost as soon as a request starts. The periodic progress tick is treated like a reply, so users lose the loading indicator while data is still on its way. Only real replies should end the loading state. The comment "show all" and comment icon visibility should also follow the same condition that governs filling the commend list.

Right now `handleMessage` calls `hideDialog()` and makes `btnFresh` visible for every message before switching on `msg.what`. That includes `PROGRESS_CHANGED`, which is sent every 200 ms, so the dialog is dismissed within one tick of being shown. Reply codes are resource ids, which are nonzero, so they never equal `PROGRESS_CHANGED` (0). I'm guarding the hide-and-show with `msg.what != PROGRESS_CHANGED` and leaving the `switch` unchanged. This keeps the progress case handled and is less invasive than copying `hideDialog()` into every reply branch. A test should send a `PROGRESS_CHANGED` message and check that the dialog stays up and `btnFresh` is not made visible. It should then send a reply code and check that both do happen.

The second problem is structural. The block that sets the comment-count "show all" link and `imgComment` visibility currently sits after the closing brace of the `if` that wraps `setCommendList`. So it runs even when that condition fails. I'm moving the brace so the comment-count logic sits inside that branch. I still need to check what that enclosing condition tests, to make sure skipping the comment visibility updates when it is false leaves the views in a sensible default state.